The model classes use parameter names that don't match the XML feed attributes they're built from. Examples are `route` holding the provider, `span*` holding stop data, and `longitude`/`latitude` used in some places and `lon`/`lat` in others. The parsers read confusingly and mislead anyone mapping feed fields. Names should match what each field actually holds, consistently across all handlers.

In LocationStopHandler, the `Stop` is built with named arguments. The `provider` attribute goes into a parameter called `route`, `pathId` goes into `pathID`, and the `stopId`/`stopName` attributes go into `spanID`/`spanName`. Coordinates are passed as `longitude`/`latitude`. Other handlers already use `stopId` and `pathId` elsewhere, so the mismatch is what makes this code hard to follow. Since the `Stop` parameters are being renamed to `provider`, `pathId`, `stopId`, `stopName`, `lon` and `lat`, this call site has to follow or it won't compile.

The values themselves don't change. Each one is still read from the same attribute with the same defaults, the positional `0` stays put, and the coordinates still come from the last location's `lon`/`lat`. One thing to watch is that named arguments before a positional one must stay in declaration order. RouteXmlHandler, StopBoardHandler, RouteHandler, AlertHandler and RegionHandler also need updating for their renamed models. A parser test should pin down that each attribute still lands in the correctly named field.